Call sites of `PopupPresenter` name the same constructor arguments in many different ways. Here the dismiss label is `primaryButtonText`, the icon is `iconResource` and the confirm callback is `secondaryButtonAction`. Elsewhere they are `negativeText`/`positiveText`/`onPositiveClicked`, `body`/`onClick`, `heading`/`text`/`retryAction`, or `detailText`/`dismissButtonText`/`confirmButtonText`/`action`. This makes the popups hard to read and hard to keep consistent. Every caller, including the scene tab's delete-confirmation and invalid-scene popups, should use one consistent set of argument names. How each popup looks and behaves must not change.

In this fragment there are three `PopupPresenter` constructions: the scene deletion prompt and two invalid-scene overlays. Each passes the title positionally and then uses named arguments. `message` and `secondaryButtonText` already match what the other call sites are moving to. `primaryButtonText` carries the cancel/dismiss label, `iconResource` carries the raw icon id 2131231255, and `secondaryButtonAction` carries the confirm callback. That callback is either a lambda that subscribes to `deleteSceneTap` or `editScene`, or a `SceneClickAction` instance. `primaryButtonTextColorId` is used here too, and in the other fragment it replaces `iconRes`, so it stays as it is.

The problem is naming drift across callers rather than a behaviour bug. The other call sites settle on `title`, `message`, `buttonText`, `secondaryButtonText`, `secondaryAction`, `iconId` and `primaryButtonTextColorId`. I rename `primaryButtonText` to `buttonText`, `iconResource` to `iconId`, and `secondaryButtonAction` to `secondaryAction`. The values and their order stay the same.

I considered keeping aliases or switching to positional arguments. Aliases would keep the inconsistency alive. Positional arguments would be fragile, since there are several optional strings of the same type that could be mixed up silently. Named arguments with one canonical set catch mistakes at compile time.

Nothing after construction changes. `popup.data`, `popup.subtitle` and the `overlayState?.enqueue(popup, true)` path are untouched. The `ControlItemConfig("SceneInvalid:Partial")` tag also travels with the popup as it did before.

I still need to check that every other caller in the project uses the new names, or the build breaks. I also want to confirm the dismiss button still gets the cancel/dismiss string and the secondary button still runs the delete or edit action. A test should build each scene popup and assert that the button labels, icon id and text colour land in the right slots. It should also check that triggering the secondary action calls `deleteSceneTap` or `editScene` with the right scene id.